The shared static helpers we use everywhere (null checks, logging, the "PicShow" preferences, the single Volley request queue) live in a class and package whose names say nothing, and every method is a single letter. Calls like `N.b(context, "DirectoryPath")` or `N.d(message, e)` can't be understood without opening the helper, and overloaded `a` methods do three unrelated things. I want these helpers to sit with the rest of the app's ad and utility code, under names that say what each one does. The splash screen, settings and ad code must keep behaving exactly as they do now.

Right now the splash activity imports `b.q.N` and uses it for everything shared. `N.a((Object) this, (Object) "context cannot be null")` guards the context before the native ad loader is built. `N.d(...)` logs each `RemoteException` while the loader is configured. `N.c(...)` logs the failure to build the `AdLoader`. `N.b` and the three-argument `N.a` read and write the "DirectoryPath" preference. `N.i` hands back the shared `RequestQueue` for the more-apps request. The class itself is small and does nothing surprising. Each method except `h` wraps a null check, `Log.w`/`Log.e` with the "PicShow" tag, the "PicShow" `SharedPreferences`, or a lazily created Volley queue. The problem is only the naming: `a` is overloaded three ways and the other letters carry no meaning at all.

I'll move the class into `app.ads` as `SharedHelpers`, next to `AdHelper`, `AppUtils` and `PathHelper`. I'll rename each method for what it does: `checkNotNull`, `getBoolean`, `putString`, `getString`, `logError`, `logWarning` and `getRequestQueue`. The static `Dialog e`, documented as the sticker store's loader dialog, becomes `loaderDialog`. I could keep `N` as a thin deprecated facade that forwards to the new names. That would leave two ways to call the same thing and keep the meaningless package alive, and every caller is ours. So I'd rather update all call sites in one go.

`N.h` only forwarded to `AppUtils.isNetworkAvailable`, so it adds nothing, and I'll drop it rather than rename it. Any caller of it will probably need to call `AppUtils` directly. I still need to search for `N.h` and for uses of the `e` dialog field, probably in the sticker store screens, and update them. The splash activity already uses `AdHelper.isNetworkAvailable`, so it isn't affected.

Behaviour has to stay identical, so the bodies move unchanged. The preference file stays "PicShow", the log tag stays "PicShow", `getString` still returns null for a missing key, and `getRequestQueue` stays `synchronized` and keeps building the queue from the application context. The null default matters. The splash screen writes `PathHelper.defaultDirectory` only when `getString(..., "DirectoryPath")` returns null, so a folder the user already chose must survive.

`checkNotNull` is generic over `T`. The `(Object)` casts at the old call sites were only there to pick among the overloads of `a`. With distinct names they go away, and `this` or `activity` is passed directly. The same renames are needed in `AdHelper`'s native-ad loading, in `SettingActivity` where the storage path is shown and saved, and in the Robolectric tests that seed and read "DirectoryPath". Other callers of `N` may exist, and I'll compile the whole project to catch any leftover reference to `b.q`.

The tests should pin the behaviour that matters to users. On a first run, the splash screen stores the default directory path, readable through `getString`. If a path such as "/chosen" was stored beforehand, the splash screen leaves it unchanged. In settings, choosing a folder writes it to the preference, updates `MyApplication.directoryPath` and updates the label. Those tests already exist against `N`, so switching them to the new names and keeping the same assertions shows the move didn't change anything.